In UserValueManager, when the order is "duration", ECPM periods are supposed to be recomputed each day so that a date change is not misjudged. Today the reset only fires once more than one full day has passed, so a single day change goes unhandled. Reset should happen once at least one day has elapsed.

Right now the handler takes the system time, asks UserValueUtils.daysBetween for the days between initCurrentTimeMillis and now, and calls reset() only when that value is greater than 1 and the preferences order equals "duration", ignoring case. The comment above says it should update once per day to avoid errors across a day change. With a strict greater-than-one check, a duration of exactly 1, meaning the next day, is skipped, and the reset waits until day two. That is an off-by-one: the bound should be inclusive, so the check becomes duration >= 1. The explanatory comment needs the same wording change.

A duration of 0, the same day, must still not reset. I'm assuming daysBetween returns a calendar-day or elapsed-day count that is non-negative. That definition, and how it handles a clock moved backwards, still needs a look. The order check stays as it is. A test should pin down three cases: no reset at 0, reset at exactly 1, and no reset when the order is not "duration".